The houses search screen tests only cover opening the screen with a location picked by name through geocoding. They never cover the path the home screen takes when the user taps "locate" and the device position is used. I want a test that opens the houses search screen the way home's locate does, with a position (latitude, longitude, radius and an address). It should check that the houses around that point are listed and that the address is shown as the toolbar title. That keeps this entry point from breaking silently.

Right now the test's `open` helper only accepts a `LocationByGeoModel`. It hands that to `Navigator.getInstance().navigateToProperties` together with a fresh `HousesSearchFilterModel`, captures the next started activity from a Robolectric-built `HomeActivity`, and builds `HousesSearchActivity` from that intent. So every existing test enters through the geocoded-location path. The position-based path that home's locate uses is never exercised.

I'll widen `open` to take the common `LocationModel` type and branch on `instanceof LocationByPositionModel`. For a position, it casts and calls the navigator with the concrete type, so the test goes through the same overload that home's locate probably uses. Anything else takes the existing call. I prefer this over a second helper because the intent capture and activity build stay in one place. I'm assuming `Navigator` has an overload for `LocationByPositionModel` and one that accepts the general location type. I need to confirm both exist and that the existing call still resolves once the parameter is widened. The two new imports are needed.

The new test builds a `LocationByPositionModel` with radius 3000, latitude 40.4168, longitude -3.7038 and address "Puerta del Sol". It waits until `titles(activity)` equals `MALASANA` then `RETIRO`, in that order. It then asserts that `R.id.text_toolbar` reads "Puerta del Sol". Two things get pinned: the search is driven by coordinates and radius rather than a geo id, and the toolbar uses the address the position carries. I still need to check that the stub `ApiServer` answers a position query around those coordinates with exactly those two houses. If it doesn't, the expected list has to follow what the stub returns.